In MainActivity, the click handler on myButton2 names its View parameter `arg2`. The name says nothing and makes the handler harder to read. The parameter should have a clear, conventional name, and the button's behavior should stay exactly the same.

The anonymous View.OnClickListener on myButton2 overrides onClick with a parameter called `arg2`. The only use of it inside the handler is `arg2.getContext()`, which passes the context to the new ProgressDialog. Everything else in the body uses fields or outer variables such as `v`, b1 and b5. `arg2` is a placeholder-style name. Readers can easily confuse it with `v`, which is the argument to rotateAnimation, so it should become `view`.

The rename has to reach every reference within onClick. Since only the ProgressDialog construction uses the parameter, that is the one other spot to update. I need to make sure the new name does not clash with or shadow anything the body already uses, and `view` does not match `v` or any field it touches. This is a local parameter name, so nothing outside the method is affected and there is no behavior to test. Building the project cleanly is enough to confirm the change.